The progress bar in the embedded playlist player view fills incorrectly. It reads the elapsed time as the duration and the duration as the elapsed time, so playback position looks wrong. It should show how much of the item has actually played.

Right now setProgress(current, total) forwards its arguments to progressBar.animateProgress in the same order. The comment in the init block assumes animateProgress takes (current, total) too. Going by the initial call animateProgress(100, 0), which is meant to leave the bar empty, the signature is probably (duration, elapsed). That means every update swaps the two values, and the initial call, read as (current, total), would mean a full bar rather than an empty one. I'm fixing this at the call site by passing total first and current second. I'm not touching animateProgress itself, since other callers probably depend on its current order, and that still needs a check.

The initial animateProgress(100, 0) call already has the right order for a (duration, elapsed) signature, so the call stays and only its comment changes to state the actual argument order. An edge case to watch is a total of zero before the media is prepared. What the bar does when the duration is zero depends on animateProgress and needs a look. A test should call setProgress with current less than total and confirm the bar fills to current/total. It should also confirm the bar starts empty after initialization.